Several local variables and lambda parameters in our dialog code have names that are misleading or meaningless. In the packing and shorting dialog, the number returned as the packed quantity sits in a local called `dialogFooter`, which suggests a UI element instead of a piece count. The button listeners use auto-style parameter names like `dialog1` and `dialog12`. The same pattern turns up across other dialogs, activities and adapters. Please give these names that match what they hold. Behaviour must not change, and the code should be easier to read and review.

In `getQuantityPacked` the result starts at -1 and is stored in a local named `dialogFooter`. If the pieces field is not empty, the result is the entered pieces plus the already packed quantity, with null counted as zero. If only the bundles field is filled, the result is the entered bundles plus `Utils.getAlreadyPackedBundles`, multiplied by `Math.max(1, getBundleSize())`. The method then returns the local. The logic is fine. The name has nothing to do with the value, and a reader could easily think the method is building footer text. I'll rename it `quantityPacked` so it matches the method and the DTO getter it adds to.

The positive and negative button lambdas in `onCreateDialog` take parameters named `dialog1` and `dialog12`. Neither body uses them: the positive listener is empty and the negative one calls `dismiss()`. I'll rename both to a short `d`, as I'm doing in the other dialogs. I need a different name from `dialog`, because a local called `dialog` is in scope where the `AlertDialog` is created and shown, and a lambda parameter can't shadow a local. In the mat scan confirmation, the inner lambda does use its parameter and also dismisses the outer `dialog`. There, `confirmDialog` is clearer than a one-letter name, because two dialogs are being closed.

This is a rename only, so nothing should need a new test. Still, any test of `getQuantityPacked` should keep passing, and it should cover -1 when both fields are empty, pieces taking precedence when both are filled, and a bundle size of 0 or less being treated as 1. The same kind of renames go into the bulk packing activity, the route adapter and the other dialogs. I'll check that each new name is unique within its scope so the code still compiles.